The temperature dialog does not close when its device card's buttons are used. It shows an expanded device card, but pressing Cancel leaves it open, and so does pressing one of the target buttons (Off, On, Low, High, Set) or the on/off toggle. The card and the dialog use different event classes and bus entry points, spread over more than one package, so the dialog never receives the card's notifications. There should be one app-wide event bus with one shared set of event types. Then a cancel or update request from the card reaches every listener, and the dialog closes as users expect.

Right now the device card imports its bus and events from the com.tk.android.fbsmart.event package. It posts through EventBus.getDefault(): a CancelEvent from the Cancel button, and an UpdateRequestedEvent after each RefreshService.startWithTargetTemperature call, after the Set temperature button, and after RefreshService.startWithTargetSwitchState when the toggle is pressed. TemperatureDialogActivity subscribes through com.tk.android.fbsmart.bus.EventBus and waits for CancelButtonClickedEvent and SetButtonClickedEvent. Those are not the types the card posts, so its finish() handlers can never fire. The detail activity imports yet another path, com.tk.android.fbsmart.events.EventBus, so the project has grown several bus entry points. That alone probably explains the stuck dialog, on top of the type mismatch.

I will settle on one bus under com.tk.android.fbsmart.bus. It has a single static instance and keeps the existing static getBus() accessor that OverviewActivity already uses for register and post. It also gets a getInstance() accessor and an instance post() that delivers on the main looper. Event types live in bus.events. From the old names I keep CancelEvent and UpdateRequestedEvent, because they describe what the card does, and I drop the dialog-specific CancelButtonClickedEvent and SetButtonClickedEvent. That way the card knows nothing about which screen hosts it. Another option is to have the card post both old and new types, or to bridge the two buses. That would keep the duplication that caused this bug, so I prefer renaming the subscribers.

For this file the work is mechanical. The imports move to the bus package, and every getDefault() call becomes getInstance(). The posting conditions do not change. The toggle still posts only when btnToggleOnOff.isPressed(), so a programmatic setChecked while the card is filled in does not fire an update. The Set temperature path still shows the in-progress text before it posts. The click listeners run on the main thread, so post() hands the event straight to the underlying bus. The Handler path only matters for callers on other threads, such as the refresh service's worker.

Other things have to move together. The dialog activity's handlers take CancelEvent and UpdateRequestedEvent. The detail activity needs the bus import. OverviewActivity is switched to the renamed refresh and data events. Any leftover code in the old event and events packages has to be found and either moved or deleted, so nothing still compiles against a second bus. Since UpdateRequestedEvent is now a shared type, I also need to check whether other subscribers pick it up and whether that is wanted. Subscribers already registered with the underlying bus still receive events, because it is the same object behind both accessors.

A test should confirm that a CancelEvent posted from the card causes TemperatureDialogActivity to finish. It should do the same for an UpdateRequestedEvent from each target button and from a user-pressed toggle. A programmatic toggle change should not post. A post from a background thread should reach a registered subscriber on the main thread.